The DRM license code throws checked exceptions it never declares. License request failures such as IOExceptions and license errors escape through sneaky throws, so the compiler does not make callers of license loading and removal handle them, and they are hard to catch in the right place. Also, an unsupported-DRM failure during session manager setup can come out labelled as a generic instantiation error. Every checked failure should be declared, and the original unsupported-DRM reason should reach the caller.

In the constructor, the try block catches UnsupportedSchemeException and maps it to REASON_UNSUPPORTED_SCHEME. Every other exception is wrapped as REASON_INSTANTIATION_ERROR. So if the code inside already throws an UnsupportedDrmException, it gets wrapped again and its reason is lost. The instantiation path probably no longer declares UnsupportedSchemeException, so catching it would not compile. I catch UnsupportedDrmException ahead of the general catch and rethrow it unchanged. Other failures still become instantiation errors.

loadLicense, removeLicense and fetchLicense list DeniedByServerException, NotProvisionedException, IOException and a few others. The callbacks beneath them now declare what they really throw: IOException from the license and provisioning requests, and DrmLicenseException from the DRMtoday key request. The loader callback may add more. I could keep adding to each throws list, but that list tracks whatever the callbacks throw and would drift again. I could wrap everything in one custom exception, but that changes what callers catch and hides the IOException. So I declare throws Exception on these three methods. The overrides only compile if the DrmSessionManager interface declares Exception too. The interface and every caller of loadLicense and removeLicense still need a look, since they must now handle or pass on Exception.

A test should check four things. An IOException from the license request comes out of loadLicense as that same IOException, not wrapped. A DrmLicenseException comes through unchanged as well. An UnsupportedDrmException thrown during setup keeps its original reason. removeLicense still throws IllegalStateException when drmConfig or its offlineId is null.